Some Robolectric tests are flaky. A network answer the screen requested earlier can arrive after the test has already acted, and it then overwrites what the test did. In the lessons calendar, the first-of-month list can land after a day is tapped. In homework, the server copy can land after text is typed or media is picked. Tests need a way to wait, partway through, until every pending app request has answered and been applied, before they go on.

The rule's teardown already does this wait, but only at the end of a test. It gets the invocation handler behind the app's request proxy and finds each Retrofit field on it by reflection. From each one it reaches the OkHttpClient dispatcher, then sleeps in 20 ms steps until no calls are running or queued, with a limit of 5 seconds. Then it runs idle(100) so the answers are delivered on the main looper. All of this sits inline inside a try block that ignores any Throwable. Tests have no way to do the same thing in the middle of a run, and the races in LessonsTest and HomeworkTest happen in the middle.

I'll move that body into a public static settle() that declares ReflectiveOperationException and InterruptedException. Teardown calls it inside the same swallowing try, so its behaviour stays the same. Inside a test, though, a failure should show up and not be hidden, so settle() throws. The 5-second limit still applies, so a stuck request can't hang a test, but settle() doesn't report it when the limit is hit. The calls go in LessonsTest before tapDay, and in HomeworkTest before typing the content and before the first pick. A test should show that the tapped day's list, the typed text and the picks all survive the late server answer.